When the survey screen is recreated, for example on rotation, it can reset to the first question, so the user loses their place. Saving its state can also crash when no question is loaded yet for the current index. After recreation, the survey should reopen on the question the user was on, and saving state should never crash.

The questions fragment already stores `current` under BUNDLE_QUESTION_CURRENT in onSaveInstanceState. But when the view is built again, it only assigns the adapter to `binding.viewPager`. Nothing moves the pager to the saved position, so it starts at item 0. I'll call `setCurrentItem(currentPage, false)` right after the adapter is attached. `currentPage` is probably the value restored from that bundle entry, but I need to confirm where it comes from. Passing false for smooth scroll stops the pager from visibly animating across pages.

The save path also calls `survey?.questions?.get(current)!!`. That throws if the survey hasn't loaded yet or `current` is out of range, which can happen when a recreation starts before data arrives. I'll use `getOrNull` and treat a missing question as having no answers, so the answer arrays are simply not written. The test signs in as bob and opens survey 951. It picks "Great", advances, and waits for page 1. Then it recreates the activity, waits for "What did you enjoy?" to appear, and asserts the pager is still on item 1.